The starter lab building-sentences presenter no longer compiles against its collaborators. The local starter lab repository, the starter lab booster session, the media player wrapper and `SessionManager` now expose their data through accessor functions instead of properties. The exercise's `additionalWords` also no longer comes back as a plain string list. The standalone Chinese-language check the presenter relies on is being replaced by `SessionManager.isLinguaChinese()`. Other presenters are being aligned the same way. This one needs to build again with unchanged behaviour: same scoring, same video timing, and the same Chinese versus non-Chinese word handling.

Right now the presenter reads `currentLocalStarterBoosterMaybe` from the local starter lab repository and `scoreDifferenceForBuildingSentences` from `SessionManager.starterLabBoosterSession`, both in property style. It reads `currentTime` from the media player inside the handler that polls playback. It decides between the Chinese and non-Chinese paths with `isLinguaChinese(SessionManager)`. These collaborators now appear to offer accessor functions: `getCurrentLocalStarterBoosterMaybe()`, `getScoreDifferenceForBuildingSentences()`, `getCurrentTime()` and `SessionManager.isLinguaChinese()`. So every one of these call sites needs to change form. The comprehension, dialogue and skill-booster building-sentences presenters are getting the same treatment, which tells me this is a consistent API shift and not a one-off.

The score-difference accessor is used in three places, and I want all three to keep their meaning. The GOTO state passes the difference to `openWordJigsawFocusView`. The score chain filters on the difference being greater than zero, so a zero or negative difference still stops before `sendScoreToApi`. `updateCurrentScoreOnUI` logs the difference, shows it, and sends it in an `IncreaseScoreEvent`. I am only renaming the access. No condition changes, and the `> 0` comparison stays exactly as it is.

For the language check, I could keep a local wrapper around the old free function. I prefer calling `SessionManager.isLinguaChinese()` directly, because that is what the sibling presenters and `BaseAdapterViewHolder` now do, and a private shim would only hide the inconsistency. The check appears in `populateQuizDataOld`, in the quiz population routine and in `showRemainingItems`. Each keeps its current polarity: the non-Chinese branch splits the cue and appends the distractors, and the Chinese branch goes through `getPinyinListAsStringListOnTwoLines`.

The awkward part is `additionalWords`. `addAll` and the `pinyinList` assignment no longer type-check, so the property is probably now a broader or nullable list type. I will cast it to `List<String>` where it feeds `addAll`. In `showRemainingItems` it needs `MutableList<String>`, because `pinyinList` is declared mutable. The Chinese branch passes `additionalWords` straight to `getPinyinListAsStringListOnTwoLines` and seems to need no cast, but that still needs a compile check.

The casts carry risks I should keep in mind. If `additionalWords` can actually be null, the cast throws where the old code simply assumed a value. If the underlying list is read-only, casting to `MutableList` succeeds on the JVM, but any later mutation by the answers adapter could fail at runtime. I also need to check whether anything downstream of `initAnswersAdapter` modifies that list. A safer conversion such as `toMutableList()` would change aliasing with the exercise data, so I am not switching to it blindly. One more thing: in `populateQuizDataOld` the built `wordList` is never used, so the list building in that method has no observable effect either way.

For tests, I want to pin down behaviour, not syntax. A positive score difference should reach the API, the view and the rx bus with the same value. A zero difference should be filtered out. The GOTO state should forward the session's difference. The Chinese flag should route `showRemainingItems` and quiz population to the pinyin helper, and the non-Chinese path should produce cue words followed by the distractors in order. The playback poll should still emit on `playerSubject` once `getCurrentTime()` reaches `stopTime`.